The network helper's `safeCall` promises an `AppResult`, while `ApiSuccess` and `ErrorResult` are meant to share one common result type. The pieces do not agree. I want one generic result type for API calls, with the helpers reached as `ApiErrorHandler.safeCall` and `ApiErrorHandler.parseErrorMessage`.

Right now `safeCall` and `parseErrorMessage` are top-level functions. `safeCall` runs a Retrofit suspend call and declares `AppResult<T>` as its return type. It produces `ApiSuccess` or `ErrorResult` depending on the response or the exception. `ErrorResult` extends a non-generic `ApiResult()`, and `AppResult` is a different name again, so the result hierarchy is inconsistent.

I'll make `ApiResult<out T>` a generic sealed class, with `ApiSuccess<T>` as one subclass. `ErrorResult` extends `ApiResult<Nothing>`. Because `T` is covariant, one non-generic error class then fits any `ApiResult<T>`. That is simpler than making `ErrorResult` generic, and it keeps its custom `equals`.

I'll also wrap both helpers in an `ApiErrorHandler` object. Calls then read as `ApiErrorHandler.safeCall`, which matches the new `ApiResult` KDoc, and the short generic names no longer sit at package level. The function bodies and the error messages stay as they are. Every caller of the old top-level functions, and every place that uses `AppResult`, probably needs updating to the new names.

Tests should check three things. A successful response gives `ApiSuccess` with the body. A mapped exception gives an `ErrorResult` with the same message as before. An `ErrorResult` can be assigned to `ApiResult<T>` for any `T`.